In UserRegisterRequest.CardInfo, the id-card field is typed as the passenger-list view holder (TicketBookPassengerHolder). That ties a network request model to a UI class. The card info should instead carry the id card type model used by the passenger-info screens, so registration requests hold plain data.

Right now UserRegisterRequest.CardInfo holds its idCardInfo as a TicketBookPassengerHolder, and its two-argument constructor takes one. That is a view holder from the ticket_book passenger package. It has no place in a Gson-serialized request object. It drags UI code into data_repo, and if Gson walks that holder it probably produces junk or fails. The passenger-info fragments already work with IdCardType from passenger_info.model. Using that type for both the field and the constructor parameter makes the request match what the screens select. I change only the type and leave the field name and cardNo alone, so callers that read idCardInfo keep compiling once they pass the right object.

Every place that builds CardInfo with a holder needs a look. It has to pass the chosen IdCardType instead. A test should serialize a UserRegisterRequest whose CardInfo holds an IdCardType. It should confirm the JSON shows the card type data and the cardNo unchanged.